RoomInfoDialog talks to the event bus through the classes c_2 and i_2, whose names and single-letter methods (d, n, u, r, w, and the field b) do not say what they do. Its event classes also come from a package named eg, which is unclear. The wanted outcome is that the dialog uses the event bus library's own named API and imports its events from the shared events package, like the other dialogs. The behaviour must stay the same, and the code should become readable and consistent across the app.

Today the dialog gets the bus from c_2.d() and uses it in several places. It calls n to post a RoomActivatedEvent once a room is joined. It calls u to drop a handled ResponseEvent after a join or a GET_CHAT_ROOMS response. It calls r in onResume and w in onPause. A separate onEvent(i_2) handler passes errorEvent.b to CrashReporter. From how they are used, n is post, u is removeStickyEvent, r and w are register and unregister, and i_2 is the bus's subscriber-exception event with b as its throwable. I will write each call with the matching greenrobot EventBus name, through EventBus.getDefault().

I am choosing a like-for-like swap and not some wrapper over the bus. The other dialogs (PickCropDialog3, TraderDialog, TournamentDialog, FastForwardChestDialog) are moving to the same EventBus calls, and all the dialogs should read the same way. The register/unregister pairing across onResume and onPause stays as it is. The sticky removal stays inside the same branches, so a response is still consumed only after it has been handled.

The import of ResponseEvent and RoomActivatedEvent moves from eg to events. Subscribers are matched by class, so this only works if the posting code and every other listener use the same classes. That still needs checking across the project, especially where files still import eg events. A test should check three things: a successful join posts RoomActivatedEvent to a registered subscriber, the ResponseEvent is no longer sticky after handling, and a SubscriberExceptionEvent passes its throwable to CrashReporter.